The countdown timer setup in KillPagerHolder carries a redundant long cast and a single-use temporary string. It clutters the code and trips IDE and lint warnings. I want these cleaned up while the countdown's duration and its per-tick display stay exactly the same.

The code now computes total by taking the remaining milliseconds (killDate * 1000 - systemCurrentTime), dividing by 1000, casting that to long and multiplying by 1000. The arithmetic is integer arithmetic, so the division already truncates, and the cast adds nothing. I will remove it rather than reshape the expression, so the whole-second truncation stays as it is. The comment's example, killDate 1000 and now 999,400 ms, still gives 600 ms, which truncates to 0. In onTick, second2Time is used only once, so I pass PUB.Second2Time(time) straight to timerView.setTime.

The same kind of tidying goes on elsewhere, such as a redundant String cast in PhoneCheckActivity and a throwaway RequestOptions in Local. None of it should change behaviour. A test should pin total for the comment's example and check that a tick still shows the same formatted text.